The H5 interaction open logs in the common H5 driver are inconsistent. When an interaction is opened by a notice, the log line leaves out the timestamp, and for exam-type opens it also leaves out the showExam state. Topic-opened lines do include these. Every open log, whether from a notice or a topic, should include the timestamp and the exam state, so open events can be traced and compared.

The three LCH5Log.log calls in the open path of LiveCommonH5Driver build their message as a ternary on isNotice. The string concatenation sits inside the false branch only. Java binds `+` tighter than `?:`, so `isNotice ? "notice open" : "topic open" + System.currentTimeMillis()` logs just the bare literal "notice open" when isNotice is true. The same happens to the two exam lines: the notice branch prints only "notice open/" and drops both "showExam=" + showExam and the timestamp. So notice-driven opens, which are the ones worth tracing around the contribute-page close logic, are the lines missing their diagnostic context.

The fix is to put the ternary in parentheses so that it picks only the prefix. The shared suffix, the showExam text and the currentTimeMillis, is then appended in both cases. I also keep the topic prefix in the exam lines "topic open/", with the slash, so both branches have the same shape. I choose parentheses over an if/else with two log calls because that would repeat the suffix and could drift again. Behaviour is unchanged apart from the log text. The SnoLog.sno10 call already picks its type string on its own and needs no change. A check should confirm that with isNotice true the logged text contains "showExam=" and a timestamp.